Favorited tracks in the folder browser show as not favorited: the heart on a track row stays empty even after the track is favorited. Each track row's favorite state should match what is actually stored, so users can see which tracks they have saved.

ContentList draws folders first, then tracks. For each track, TrackRow's isFavorite is set by checking whether track.id is in favoriteItemIds. The track favorites set is probably keyed by the track's resource URL, not its id, so the check never matches and every track appears unfavorited. Folders are looked up by id and seem correct, so I leave them alone. I will look up tracks by track.resUrl and update the KDoc so it says folders use id and tracks use resource URL. Changing the whole favorites store to use ids would be a larger job and would touch saved data, so I won't do that.

I still need to check that onToggleTrackFavorite adds and removes the same resUrl value, and decide what happens if resUrl can be null or blank. The LazyColumn key stays "i-${it.id}". A test should favorite a track and assert that its row shows as favorited, and it should also cover two tracks that share an id but have different URLs.